The home screen view model no longer compiles against the current core and device libraries. Several shared classes have moved packages, some static helpers are now exposed as functions rather than properties, the device-state filter has a new calling form, and a few capacity fields were renamed. The home screen, including device states, scenes, weather, host list, room pictures and message count, must build again and behave exactly as before. Nothing user-visible should change: the same devices, rooms and scenes appear, and panel values like battery and online status still display correctly.

Right now the view model is written against an older shape of its dependencies. It imports Host from the coreal net package and DirType from a net.data package outside coreal. It reads ParamBody.bodyTokenMap, HomeSetCache.sceneIds, roomIds and deviceIds, and ProjectFileUtil.equiPoDataOnly as properties. It calls a free function filter(it, tag, dids) on arriving Rx events. It also calls its own members in Java style, as getHostList(), getDataRoom(), setCountMessage, setAddHost and setNetworkState. None of these resolve any more. Host now lives in coreal.bean and DirType in coreal.net.data. The ParamBody, HomeSetCache and ProjectFileUtil accessors have to be called as functions, the way the other screens now call getBodyTokenMap() and getEquiPoData(). Inside a Kotlin class the Java-style calls on its own properties should just be plain property reads and assignments.

Most of the work is renaming, with no change in logic. I point the imports at the new packages and turn the property reads into function calls. I replace the self-calls with direct use of hostList, dataRoom, countMessage, isAddHost and networkState. mContext comes from view?.context now, because mBaseView.getMContext() is gone. The event filter is an extension on the event, so the device-state stream calls it.filter("homequerydevstat", dids). The capacity classes renamed some fields. The thermostat-style branch reads battery where it used to read queryBattery, and MultipleAirPanelCapactity reports link state through queryLinkStatus in place of online. I map each one back to the same device fields, queryBattery and online, so the home cards look the same.

Two spots need more care than a rename. The extension filter has no single-argument form, so the execscene stream passes an empty mutable list for dids. I still need to check that the extension treats an empty list as "no device restriction" and does not drop every scene event. If it drops them, the failure toast would silently stop showing. Second, it.device is now a read-only list, so removeAll cannot run on it. I take a copy with toMutableList() and remove the entries with no type from that copy. The original list is no longer pruned in place. I need to look through the code that follows and make sure it reads only list, and nothing else relies on it.device having been trimmed.

The old getNetworkState() method probably clashes with the generated getter of the networkState property, now that the map block assigns that property directly. A JVM signature clash would stop the build. I rename the method to getNetworkState_2. Every caller, most likely in the fragment, has to move to the new name, and I need to find them. Renaming the property instead would touch the data-binding layouts and the code that reads it, which is a bigger change.

The other files change in the same way, since their APIs moved together. MyHomeFm takes the new Host import and getBodyTokenMap(). It now subscribes with List<Host> and compares member type against the enum ordinal. The area switch screen uses ID_KEY, TYPE_KEY and LIST_KEY directly. Several screens call getBodyTokenMap(), getEquiPoData() and getDeviceInRoom(). Any remaining file that uses the old accessors will also have to be updated before the module builds.

A test should first confirm that the module compiles. Beyond that it should check a few behaviours. The scene, room and device lists still filter by the saved ids, including the five-room default that skips ids 0 and 0xffff. A device with no type is left out of the home device list. Battery and online values from the renamed capacity fields reach the device model. A failing execscene reply still shows its toast when the filter gets an empty dids list.